The class behind AuthResolver's public cache field has a misleading name. It suggests player state, yet it holds and clears snapshots over the screen-state repository. Give it a name that says what it does, so readers of the auth code aren't misled.

AuthResolver builds its cache as a PlayerStateHolder wrapping the ScreenState repository. It then hands that cache to ChannelContentValues as the filter. In clear() it calls clearSnapshots() and then commit() on it. Nothing in how it is used relates to a player. It is a snapshot cache over repository properties, so I am renaming the type to PropertySnapshotCache. I will update the field declaration, the constructor and the local in clear() to match. Behaviour stays the same: the same repository is wrapped, and clear() keeps the same order of clearing snapshots before committing.

Because the field is public, other code may name the old type directly. ChannelContentValues takes the cache in its constructor, so its parameter type probably needs the rename too. I still need to search the project for every PlayerStateHolder reference. No new tests are needed for a pure rename. The existing tests should compile and pass, including any that check clear() empties the snapshots.